Two rough edges on the records screens need to be covered. When the My Records screen is opened directly, with no calling screen and no draw cached, tapping the filter that is already chosen and then the back button should still work and close the screen, not fail. On the Share Record screen, a pasted list's rows can be bound more than once as they scroll or refresh. Each binding should not leave an extra listener on the row's remark field, because stacked listeners can push remark edits into the wrong line. Both behaviours should be pinned by tests.

My Records probably leans on the cached draw stored under the "DXAX" preference and on whatever the caller passed in. With that preference removed and the activity started bare, the list can't be loaded. Even so, tapping filter_all_button, the filter already chosen, and then header_back should leave the activity finishing. The handlers probably assume a loaded list and need guarding. I still need to look at exactly where they touch it. The test clears the preference through SharedPreferencesUtil, starts MyRecordActivity, taps both buttons and asserts isFinishing. That pins the outcome without tying it to how the guard is written.

On ShareRecordActivity, the adapter probably calls addTextChangedListener on editRemark in every bind. A recycled or re-bound holder then carries one watcher per bind, and old watchers keep writing to the positions they captured. One option is to attach the watcher once, when the holder is created, and have it read the holder's current position. The other is to keep the watcher on the holder and remove it before adding a new one. Either keeps the count flat, so I test the count, not the mechanism.

The test pastes three recognisable lines into share_text: a Single, a Banker and a Smart 7-6 whose indented continuation line is its child. It then taps share_read_button and checks the adapter has 3 items. The indented line must not become its own row, or the positions shift. For each position it records the Robolectric shadow's watcher count and binds the same holder twice with bindViewHolder. The count must stay the same. Binding twice, not once, catches a fix that only removes a single stale watcher. The holders come from findViewHolderForAdapterPosition, which assumes all three rows are laid out. That is probably fine for a short list, but a null here would point at layout, not the fix.